Tests can't exercise the game activity's lifecycle. Pausing twice while the pause screen shows loses the saved game state and sound flags. Destroying the activity leaves the sensor listener registered. The test helper must let tests drive pause, resume and destroy, so these fixes can be checked.

The GamePlay helper's start method sets the "Crossing" preference in "AchieveData" and builds GameViewActivity through Robolectric. Right away it calls setup().get(), so the ActivityController is thrown away and subclasses only keep the activity and its canvas. A test that wants to simulate the player leaving and coming back needs pause(), resume(), stop() and destroy(). Building a second controller would give a different activity instance, so I keep the controller in a protected field next to activity and take activity from it. The canvas lookup and the wait for GS_MAIN stay as they are.

Along with this, GameViewActivity's pause path stops re-saving LocKeyGate and the lock flags when gameState is already GS_PAUSE, and onDestroy unregisters the sensor listener. LogoTest can then extend GamePlay. Its test should pause and resume twice, tap at 427, 240, and expect GS_MAIN with Menu.isSound restored. After pause, stop and destroy, it should check that the SensorManager shadow no longer has the activity as a listener.